Writing hydrophobic patch data back to a flat file gives the wrong total area for a patch, or crashes with an array index error, whenever a chain's patch IDs are not numbered 0, 1, 2… in file order. Files with gaps, a different start number or unusual numbering should round-trip correctly. Each patch header should carry the area that was read for that patch. A patch with no known area should get 0.0 rather than failing.

When reading, the parser appends each patch's area to a per-chain list in the order the headers appear. That list is stored on the chain descriptor as the HYDRO_PATCH_AREA double array. When writing, the code uses hbp's patch ID directly as the index into that array. The two only agree if IDs start at zero and run in sequence. Otherwise the writer picks the wrong area or goes past the end of the array. There is a second problem: patchArea is never reset. A patch in a chain without an area descriptor keeps the previous patch's value.

I'll track a patchIndex next to currentPatchId. It restarts at 0 when a new chain begins and goes up by one each time the patch ID changes within the chain. That rebuilds the same position the reader used, without relying on what the IDs are. I'll also reset patchArea to 0.0 at each new header. Before indexing, I'll check patchIndex against the array length, so a mismatch falls back to 0.0 instead of throwing. The written header text still uses getPatchID(), so the output IDs stay the same. I'll also update the reader's comment to describe the new contract.

This relies on the patches reaching the writer in the same order they were read, grouped by chain. That is probably true but worth checking. A test should read a file whose patch IDs start above zero or have gaps, write it back, and check the areas. It should also cover a chain with more patches than stored areas.